In the notice screen, a few local variables have names that describe the wrong thing. This makes the scrolling and link-click code easy to misread. The width used for link hit-testing is named as if it were a limit. The drag handler calls the free track length `trackHeight`, but the track-click handler uses `trackHeight` for the full track. The value named `barCenter` is really where the bar's top lands. I want names that say what each value holds, with no change in behaviour, so later fixes to scrolling don't start from a wrong reading.

Three names mislead. In the click handling, `maxWidth` holds the rendered, scaled width of the current line, rounded. It is the right edge of that line's text, not a cap on anything, so `lineWidth` fits. In `m_7979_`, the drag handler computes scrollbarBottom minus scrollbarTop minus scrollbarHeight, floored at 1, and names it `trackHeight`. That is the free travel of the bar. The track-click method already calls the same quantity `maxTrack` and keeps `trackHeight` for the whole track. Reusing one name for two different lengths in one class invites someone to swap them, so I'll use `maxTrack` in the drag handler as well. In the track-click method, `barCenter` is mouseY minus contentTop minus half the bar height. The comment says the cursor becomes the bar's centre, so this value is where the bar's top would sit. Dividing it by `maxTrack` and multiplying by `maxScroll` only makes sense for a top position, so `barTop` is the honest name.

I'm only renaming locals, not reshaping the arithmetic. The expressions, the Math.max(1, …) guards against dividing by zero, and the clamping of `scrollOffset` to between 0 and `maxScroll` all stay as they are. The same kind of naming cleanup is happening in the other manager screens, so this fits that pass. Nothing outside these methods refers to the locals.

Since behaviour must not change, a check should pin down three things. Clicking a track spot still centres the bar there. Dragging by a given number of pixels still moves the scroll by `maxScroll` over the free track length. Clicks on scaled headings still resolve to the same style.